The swap screen's input state does not line up with the rest of the swap code. Its selected DEX field is typed as a currency class, not as the swap DEX label the form state now carries. It still refers to the old chain type, and it uses null and equality helpers with unclear names. It needs to match the updated swap input and wallet state so the swap feature builds and compares states consistently.

Today `SwapUiInputState` copies `selectedDex` as a `Currency2`. It takes `Chain` from the `chain` package and gets the source chain id through `getId()`. Its parameter checks and `equals` go through `wl.i`'s `f` and `b`, whose meaning I can't tell from the names alone. `SwapInputState` and `SwapWalletState` are moving to `ApiSwapDexLabel`, `chains.Chain` and `kotlin.jvm.internal.Intrinsics`. That leaves this class reading a field whose type no longer matches what `input` holds, so it has to follow.

I'll retype `selectedDex` to `ApiSwapDexLabel` and switch the import to `chains.Chain`. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do. For the chain id, the `chains.Chain` type probably exposes its identifier through `name()`, as an enum would, so `fromChainId` comes from that. The catch is that the string has to match the keys used elsewhere, such as `addressByChain` in `SwapWalletState`. If the enum constant names differ from the old ids, the `hasFromChainAddress` lookup would quietly fail. That still needs checking. When `fromToken` or its chain is null, `fromChainId` still ends up null.

`equals` should keep comparing only `wallet` and `input`. The derived fields stay out of equality, and the constructor still rejects null arguments with the parameter names "wallet" and "input". Other users of `Currency2` as a DEX type, and callers of `getId()` on chains, probably need the same update. A test should build a state with a from-token on a chain that has an address and check that `hasFromChainAddress` is true. It should also check that `selectedDex` passes through unchanged, and that two states built from equal wallet and input are equal.